The navigation route-planning handler in SetAddressActivity matches on bare integers (1000, 1002, 1003, 8000). The permission result loop compares each grant result against a literal 0. Nobody can tell what these numbers mean without the SDK docs or the comments next to them, and they silently drift if the SDK renumbers its messages. The same habit shows up in an adapter that starts the order detail screen with a hard-coded request code. The wanted outcome is the same behaviour as today, expressed with named, meaningful values, and comments that describe states rather than numbers.

Today the Handler passed to routeplanToNavi switches on msg.what using the literals 1000, 1002, 1003 and 8000. On 1000 it does nothing. On 1002 it toasts success. On 1003 it hides the progress indicator and toasts failure. On 8000 it hides the indicator and opens GuideActivity with the start node bundled under ROUTE_PLAN_NODE. The comment above the call repeats those numbers. onRequestPermissionsResult aborts with a toast when any entry in grantResults differs from 0. None of this is wrong, but the meaning lives only in comments, and nothing ties the numbers to the SDK or the platform.

The Baidu navi adapter already exposes these codes on IBNRoutePlanManager as MSG_NAVI_ROUTE_PLAN_START, MSG_NAVI_ROUTE_PLAN_SUCCESS, MSG_NAVI_ROUTE_PLAN_FAILED and MSG_NAVI_ROUTE_PLAN_TO_NAVI. Android has PackageManager.PERMISSION_GRANTED for the 0. So I import IBNRoutePlanManager and reference those constants rather than defining my own local ones. A private mirror of the SDK values would just move the magic numbers one step away and could still drift. The SDK names have to be compile-time constants for a switch to accept them. I should confirm that against the SDK version in use, and also confirm that PackageManager is imported here. Each case keeps its body unchanged, and I reword the comment to speak of START, SUCCESS, failed plan and TO_NAVI instead of numbers.

The edge cases are mostly about preserving behaviour exactly. Each constant must equal the literal it replaces, or a case would silently stop matching. START and SUCCESS must still leave the progress indicator showing. An empty grantResults array still skips the loop, so initNavi rechecks and requests permissions again if any are missing. Messages the handler doesn't list still fall through unhandled.

The order detail adapter, TcketRecordAdapter, gets the same treatment. It currently passes 1030 to startParentActivity, and it should use SearchOrderListFragment.REQUEST_CODE with its comment reworded to match. That constant probably already holds 1030, because other code's onActivityResult probably keys on it. I need to verify both before relying on it, since a different value would break whoever handles the result. A test should pin down that each handler branch still does the same thing for its message: the progress visibility, the toast, and the GuideActivity launch with ROUTE_PLAN_NODE for TO_NAVI. It should also pin down that a denied permission still triggers the toast and the early return.